The fulfilment tests check that the repository can fulfil a picklist. Nothing checks the rule the fulfilment overview depends on: an order with a balance still due must be refused, and a fully paid one must go through. If that guard in the overview were dropped or inverted, unpaid orders could be handed over and no test would fail. I want a test that runs the real overview screen logic against the stub backend. It should show that an unpaid order is rejected with the user-facing message "Cannot complete unpaid order" and that a paid order is fulfilled successfully.

Today the test class calls `repository.fulfillPicklist("pl1", FulfilmentType.PICK_UP)` directly and asserts on the size of the returned fulfillments. That covers the data path only. The payment check sits above the repository, probably in `FulfillmentOverviewViewModel` or in the `fulfillPicklistStateHolder` helper next to it. So the test has to go through that layer, not through the repository. Copying the check into the test would prove nothing.

Building the view model takes real collaborators. It needs the same `repository`, an `AccountRepository` and an `AnalyticsLogger`, plus a `SavedStateHandle` with `purchaseOrderId`. For the account side I'll create a `UserApi` through Retrofit using `BackendHost.url(...)`, so it points at the stub like everything else. User storage will be a tiny in-memory `DataStore<User>` that returns the default instance, which saves setting up a file-backed proto store. `AnalyticsLogger` needs `FirebaseAnalytics` and a `WorkManager`. WorkManager may already be initialised in the test process, so I'll wrap its initialisation in `runCatching`. Before calling the helper, I'll set `loadState` from `loadFulfillment(id)` so the view model holds a loaded order, as it would on screen.

For the unpaid fixture I'd rather not write a second picklist JSON by hand. Instead I'll take `pl1` from `StubBackend.store`, rename its id to `pl2`, swap `"0.00"` for `"5.00"`, and add the copy back. One thing to check: `"0.00"` should appear only in the balance field of the `pl1` fixture. If other amounts share that string, the copy changes more than the balance, and the test would still pass for the wrong reason. I also need to make sure the store is reset between tests. Otherwise `pl2` might leak, or `pl1` might already be fulfilled by the earlier test and fail when fulfilled again.

The test should pin down both sides. For `pl2`, the helper returns a `GraphQlError` with the exact message "Cannot complete unpaid order". For `pl1`, it returns a `SuccessResult`. Asserting only the refusal would let a check that refuses everything pass. Only this test file changes, plus its imports for the Android test helpers, WorkManager, Retrofit, the analytics classes and `flowOf`.